When a user opens the first item in the room activity list and changes it in the detail screen, for example by liking it or when its status changes, the first row keeps showing the old state. Every other row updates correctly on return. The first row should update the same way.

Two index checks use a strict "greater than zero". One guards the in-place update of the bean's is_liked and status from a RoomActivityEventBean using finishIndex. The other is in the result handler: it needs fromType to match from and bean.listIndex to be positive before it calls eventListAdapter.currentList?.get(index) and redraws that row. Position zero is a valid list index, so the item at the top is never patched or redrawn. Changing both comparisons to ">= 0" fixes this. It still rejects a negative index, which is probably the "no valid position" marker. I fix both places because the handler feeds the update helper, and fixing only one would still drop index zero.

currentList.get still needs a bounds check for an index beyond the loaded page. The existing ?.let does not cover that, so it needs a look. A test should open the detail screen from item zero, toggle the like, return, and confirm the first row shows the new state. It should also confirm a negative index changes nothing.